When a youth has already accepted a connection request on another phone and then taps Accept on the same stale request on this phone, the server refuses the accept. Nothing checks how the app handles that refusal. It should stay on the connection requests screen rather than navigating away or breaking, and the connection made on the other phone should still exist.

The refused accept is a real race. The request list on this phone was loaded before the other device acted, so the row is stale when the user taps Accept. I don't want to assume the app's current handling is right or wrong. I want a UI-level test that pins the outcome, because a server-only test can't show which fragment the user is left on.

I can build the test from the existing helpers. Sam sends a request through `connection/generate`. The youth logs in, opens the contacts tab and taps `connectionRequestCard`. I then wait until `recyclerConnectionRequest` shows exactly one row, so the stale state is really on screen. Only then do I fetch the request code with `latest("connectionRequests", ...)`, matched on Sender, and accept it directly as the youth. The ordering matters: accepting before the list loads would just show an empty list and test nothing.

Next I tap `acceptButton`, confirm, and let the host settle so the failed call's callback runs. The test asserts two things. `ConnectionRequestFragment` is still among the fragments, and the youth's Connections on the backend includes Sam. I deliberately don't assert an error message or that the row disappears, since I don't know what the app shows there.